When some app tiles are hidden, tapping a tile on the main screen can open the wrong screen, because the shown list no longer lines up with the full set of tiles. Also, the File Explorer tile's visibility follows the Notes setting rather than its own. Each tile should open its own screen and follow its own setting.

Right now `onClickAppList` switches directly on `click`. In normal mode that value is the tapped position in `imgAppList`, the list actually shown. The cases, though, are numbered by the tile's index in `images`. The existing comment says clicks from both modes arrive here with that index, but that is not what the adapter delivers. Once a tile is hidden, every later tile shifts down. Its position then lands on a neighbour's case, so a tap opens the wrong activity through `AdsClassNew.ShowIntertialads`.

I'd rather not rework the adapter or renumber every case. Instead I'll map the position back: take the entry at `imgAppList.get(click)` and look it up with `imageList.indexOf`. That gives the right index as long as `imageList` runs parallel to `images` and the entries are distinct, which I still need to confirm. If `indexOf` finds nothing it returns -1, which matches no case, so nothing opens. I'll also rewrite the comment so it states the real contract.

Separately, `isFileExploere` reads the "isNotes" key, a copy-paste slip. It should read its own key. Tests should hide a tile, tap one after it, and check which activity starts. They should also check that the File Explorer setting is independent of Notes.